In the supplier/customer ledger report, a transaction description that contains characters such as <, >, & or a double quote breaks the output. In the HTML table view it can corrupt the table layout or show as markup instead of text. In the XML result view it can produce a malformed Description attribute. Descriptions should appear exactly as typed in both report modes, whatever characters they contain.

The ledger loop emits each row in one of two ways. When rptMode is 1 it builds an HTML table row, and otherwise it builds a Result element with attributes. In both cases the Description column is concatenated into the output raw. Descriptions are free text entered by users, so a stray angle bracket, ampersand or quote leaks straight into the HTML body or closes the XML attribute early. The fix is to pass the description through the existing escapeHtmlEntities helper at both of those points, once for the table cell and once for the attribute value. That keeps the change at the point where the string is built, the same way other values are already wrapped in formatting helpers. Escaping in the SQL or at data entry would alter stored data and affect every other consumer.

I still need to confirm that escapeHtmlEntities handles double quotes, since the XML attribute is quote-delimited. I also need to check that the client consuming the XML decodes entities and does not escape them a second time. Date, RefNo and Details stay unescaped in both branches. They are probably system-generated, but that deserves a look. A test should feed a description containing <, >, &, " and an apostrophe, then check that the HTML cell shows the literal text and that the XML row parses with the original value.